When a skill is offered in the transaction box, its title reads "Skill" followed by the stat's internal key in quotes rather than its translated name. Players see a raw identifier, not the skill's name in their language. The skill's localized name should appear instead.

In TransactionBox, when the transaction is a StatType, the Name StrokeTextView is made visible. Its label is built from LocaleManager.translate("skill") plus ((StatType) transaction).getName() in quotes. The word "skill" is translated, but getName() gives the key, so the quoted part never changes with language. The fix is to call getLocalizedName() on the stat instead. That method is already used for TattooType and probably exists on StatType as well, though I still need to confirm that. The label's size bound (windowSize.y / 3.3), its colours and the Tahoma Bold typeface all stay as they are.

I prefer this to translating the key through LocaleManager at the call site, because the stat should own its display name. The skill shop likely builds its rows the same way, so it needs the same look. A test should open the skill shop the way a player would and assert that none of the shown texts contains StatType.THIEF.getName(). That pins down that skills appear by name, not by key.